After a sensor reset or reconnect, the first wheel measurement from the speed/cadence sensor is counted as a huge burst of wheel turns. The whole cumulative count becomes one jump in distance and speed. That first sample should only set the starting point and add no turns.

Right now the wheel branch of the CSC measurement parsing reads mWheelCumulative and mWheelEventTime and then sets iCountOfWheel to mWheelCumulative minus mWheelCumulativeLast. The existing comment already admits the flaw: right after a reset mWheelCumulativeLast is zero, so the delta is the sensor's whole lifetime revolution count. Any distance or speed built on iCountOfWheel then jumps. My fix is to compute the delta only when mWheelCumulativeLast is non-zero, so the first sample just becomes the baseline. I use zero as the "no baseline yet" signal because the reset probably leaves the field at zero. That avoids adding a separate flag. The cost is that a sensor whose real count is zero is also treated as having no baseline, so the next sample is also taken as a baseline and its turns are not counted.

I still need to check that iCountOfWheel starts at zero on this path. I also need to check where mWheelCumulativeLast gets updated, so the baseline is actually stored on that first sample. The crank/cadence branch probably has the same first-sample problem and needs a look. A test should feed a first packet with a large cumulative count and expect zero wheel turns. A second packet should then give exactly the difference between the two counts.